The recommend list adapter sets text sizes with a bare integer unit argument, for example setTextSize(1, 13). Nothing in the call says that 1 means device-independent pixels, so someone reading the row styling has to remember the Android unit codes to know how big the nickname, rank, zone and song labels really are. We want these calls to state their unit by name, with no change to how the rows look. This is part of a wider cleanup that swaps magic numbers for framework constants across the app.

In RecommendAdapter, text sizes are applied in two places. While binding a row, the nickname TextView is set to 13 with unit code 1, and a comment says this is replaced later by the size for the row. Further down there is a two-way branch. One side sets rankText to 10, the nickname to 12, zoneText to 11 and songText to 12. The other sets rankText to 9, the nickname to 14, zoneText to 13 and songText to 14. Every one of these calls passes the literal 1 as the unit. That value is TypedValue.COMPLEX_UNIT_DIP, but the code never says so.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant has the same value, so rendering cannot change. I'm keeping dp on purpose. Switching to COMPLEX_UNIT_SP would change behaviour, because text would then follow the user's font scale. That could be worth discussing, but it is a separate decision and not part of a cleanup that must not change behaviour. I also considered a small helper that takes only the size, but naming the constant inline is clearer and matches how the other files in this cleanup do it. GiftInputLayout gets the same substitution for its tab titles.

Everything else stays as it is: the padding, colours, heights computed with ScreenUtil.dpToPx, and setMaxEms(5). The early 13 dp nickname size is still overwritten by the branch, so I'll leave that comment alone. It's worth a quick search of this file for any other setTextSize call that takes a two-argument numeric unit, so the conversion is complete. Any call that takes a single argument is already in sp and should not be touched.

There is no logic to test here. A useful check is to confirm that the rank, nickname, zone and song text keep the same measured size in both branches before and after the change. For example, compare getTextSize() on a bound holder against the expected dp-to-px values at a known density.